In the home/profile tests, logging out from the profile screen and the screen the user lands on afterwards are checked in two separate tests. Each one drives its own logout, and the logout-session test opens the profile screen cold instead of reaching it from "My Centre". The wanted outcome is one test for the real user journey. The user starts on My Centre with their counts loaded, opens the profile editor, exits and confirms. The test then checks that the session has ended and that My Centre now asks for a login and no longer shows the last user's counts.

Right now logoutFromTheProfileEndsTheSession builds EditMessageActivity directly with no intent. It clicks btn_exit, confirms "是" in the latest dialog, and then checks four things: UserManager reports not logged in, the user info is null, the ManualLogout preference is true, and it waits on StandInBank for the server to drop the session. Separately, myCentreAfterLogoutAsksForLoginWithoutTheLastUsersCounts sets up a TabHostActivity and shows a MyCenterFragment. It waits for tv_bean_sum to read "200", taps iv_my_edit, and builds the editor from the intent TabHostActivity started. It then repeats the same exit and confirm before checking tv_name and the bean count after a pause/resume.

The two tests overlap. The centre test logs out without checking that the session ended. The session test checks the session but skips the path a user actually takes. Because the editor is built with no intent, it may behave differently from one launched from My Centre, and that difference goes unnoticed. Running the logout twice against StandInBank also costs time and raises the chance of one test's state affecting the other.

I will merge them into the session test and drop the centre test entirely. The merged test starts from the TabHostActivity and MyCenterFragment setup and reaches the editor through getNextStartedActivity. The existing dialog confirmation and the UserManager and preference assertions stay as they are. Right after those assertions I add c.pause().resume() and the My Centre checks: tv_name reads "请登录" and is shown, and beans is hidden. The final StandInBank wait for the server-side session end stays last.

Order matters here. The UI checks come after the local logout assertions so that a failure points clearly at either the local state or the fragment refresh. The initial "200" wait stays in place; it proves the counts were really on screen before logout, so asserting they are hidden afterwards actually means something. The assertFalse on getCookies().isEmpty() at the top still holds, because the TabHost setup runs after it. I should check that the other tests using MyCenterFragment don't rely on the removed test having run first.